The `accept` method of `IndexedBiConsumer` names its parameters `obj1` and `obj2`, which says nothing about their roles. The parameters should be renamed so readers see that the first is the object the functor is removed from and the second is the map. Behaviour must not change.

Right now `accept` switches on `index`. Cases 0, 1 and 2 cast the first argument to `DumpCenter`, `IDLUtil` or `IniSettings`, and every other value, negatives included, falls through to `LuaEmbedding`. In all four branches the second argument is cast to `Map` and both are handed to the matching `removeFunctor`. The names `obj1` and `obj2` hide the fact that the first argument is always the owner being acted on and the second is always the map. I'll rename them to `target` and `param`. That states the role in every branch without binding the name to one of the four types.

Renaming local parameters changes no signature, because this still overrides `BiConsumer.accept`, so callers need no changes. I'm leaving the existing comment, the switch, the casts and the default branch exactly as they are. A wrong type should still throw `ClassCastException`. Existing tests should keep passing unchanged: each index should dispatch to the same `removeFunctor`, and out-of-range indexes should still reach the Lua branch.